A few lines in the SSH job unit class run well past the project's line-length limit. They are the remote shell directory computation, the loop that waits for a job's end marker, the download of the stdout and stderr files, and the CUDA_VISIBLE_DEVICES export inserted into job scripts. This makes the class harder to read and review, and it probably trips the style check. These spots should be wrapped to fit, with behaviour left exactly as it is. The home-relative fallback for the shell directory is not obvious, so it also needs a short note explaining why it is there.

The class builds a remote directory from the optional work directory, the projects name and the project folder name. It then derives a shell path. If the remote directory does not start with "/" or "~", it prefixes "~/" before deriving that path, so the folder resolves from the home directory even when later commands run from a different working directory. Several statements here are single long lines: that ternary, the while condition that polls "test -e" on the end file unless the job type is Raw, the downloadFile call that builds a TransportableFile inline, and the stream that joins distinct device ids and splices the export line in before the command line. None of them is wrong. They are only too wide.

My plan is purely cosmetic. I break the ternary before its else branch and break the while condition before the "&&". I pull the local File for each output name into its own variable before passing it to TransportableFile, which reads better than wrapping the nested constructor. I also split the stream at ".collect" and the string concatenation before the "+". I add a comment above shellDir saying that commands in the script may run elsewhere, so the path is anchored at home. Extracting helper methods would also shorten these lines, but it would change the class's structure for no functional gain, so I stay with wrapping.

Edge cases have to stay as they are. Operator precedence in the ternary does not move, because the condition still groups the two startsWith checks before "?". The "&&" short-circuit still skips the remote test for Raw jobs, and null or empty output names are still skipped before any File is created. No other files need to change. Existing tests should pass unchanged. If tests exist, the useful ones confirm that the export line lands right before the matched command line and that the shell directory gets the "~/" prefix for relative paths.